The notarization apply screen loads the user's signature image from a hard-coded server base URL. It should use the same server the rest of the app is configured to talk to, so a deployment pointed at a different server still shows the signature.

Right now Notarize4Activity builds the signature image URL in two places by prefixing a fixed base URL to the relative path in sign_license. One is where the type/status check leads to showStep3. The other is where real name, mobile and address are filled in. If the app is configured for another server, these images still come from the fixed host. Other screens have the same problem with their own hard-coded hosts, and some of their hosts even differ from this one. The application class will hold the configured server, so I'll take the base from App.getServer() instead of adding a constant here. That keeps one source of truth, read from server_url or the notarize.server property.

getServer is documented to end with "/", and sign_license is expected to be relative. So plain concatenation keeps the URL shape the fixed prefix gave. A leading slash in sign_license would still give a double slash, as it does today. getServer is only set in App.onCreate, which probably runs before any activity. A test should check that the signature URL starts with the configured server in both code paths.